In the password dialog, the confirm and cancel buttons do each other's job. Pressing confirm runs the cancel action and pressing cancel runs the confirm action. Users need each button to do what its label says, or they will cancel when they mean to confirm.

When `dirtyFlags & 2L` is set, the full rebind attaches three fixed listeners. `confirmButton` gets `refreshClickListener`, which is built with id 2. `cancelButton` gets `addClickListener`, built with id 3. `iconImage` gets `backClickListener`, id 1. The `onClick` dispatch probably picks the action by that id. So the buttons are crossed: confirm reaches the id-2 case and cancel reaches the id-3 case. The comment above the listener setup records the same crossed mapping, so it was written to match the wiring rather than the intended behaviour.

I'll swap which listener each button receives: `confirmButton` gets `addClickListener` and `cancelButton` gets `refreshClickListener`. I'll also correct the comment so it reads cancel 2 and confirm 3. I could swap the ids passed to the constructors instead, but then each listener's name would no longer match what it does, so changing only the wiring is clearer. I still need to check the id-2 and id-3 branches in `onClick` to confirm they really are the cancel and confirm actions. A test should bind the dialog fully, click each button, and check that confirm runs the id-3 action, cancel runs the id-2 action, and the icon still goes back.